Several test classes each carry their own way of reading back the page a WebView was pointed at, such as MineSteps.fetch, TopicTesting.fetchPage, TicketScreens.http and inline URL reads. They also carry their own copies of the "list rows without header/footer" helper. The registration-agreement test should read the loaded page the same way as the rest of the suite, so there is one behaviour to maintain.

The registration test opens ProtocolDetailActivity and takes the WebView's last loaded URL. It checks that the URL is the register-agreement address, then reads the page body through MineSteps.fetch and asserts that it contains "用户注册协议". MineSteps.fetch is one of several near-identical page readers spread across the mine, topic, ticket and information tests. The suite is gathering these into the shared testing Screens class, which already provides open. That way every WebView content check reads pages the same way.

For this file the work is small. I replace the static import of MineSteps.fetch with Screens.page and call page(url) in the agreement assertion. I keep the URL equality check as it is. The other MineSteps imports stay. Whether MineSteps.fetch still has callers once the sibling tests switch needs a look before it can be removed. The test should still pin both the exact URL and the agreement text in the fetched body.